The dispatcher price-register screen is hard to read because its views and intents have positional names that say nothing about what they are. The image views are called iv2 and iv3, the row layouts are lin1, lin2 and lin3, and the click handler builds intents called i2, i22, i3 and i33. Anyone changing this screen has to trace each name back to its resource ID before they know which row or editor it concerns. The names should describe each element's role, and the screen's behaviour must stay exactly as it is.

Right now the activity keeps two ImageView fields, iv2 and iv3. They are bound to R.id.driveIV1 and R.id.driveIV2 and registered with the activity as click listener. There are also three LinearLayout fields, lin1, lin2 and lin3, bound to R.id.lin1 through R.id.lin3. When blissOrder is non-null and non-empty, all three rows are set to View.GONE. In onClick, four cases each build an Intent. R.id.loadGoodsInfo and R.id.driveIV1 open UiDispatcherLoadInfoActivity with extra "LOADINFOO" and request code 200. R.id.unloadGoodsInfo and R.id.driveIV2 open UiDispatcherUnLoadInfoActivity with "UNLOADINFOO" and request code 300. The locals are i22, i2, i33 and i3.

The problem is naming, not behaviour. The names only make sense once you cross-reference them. The three rows sit right before etDriverName, etCarID and etDriverPhone are bound, and they are hidden together once those fields are filled from the intent extras. So they are probably the driver-name, car-ID and driver-phone rows, in that order. The two image views trigger the same load and unload editors as loadInfoTV and unloadInfoTV, so they are the icon counterparts of those text views. I'll name the fields for those roles: driverNameRow, carIDRow, driverPhoneRow, loadInfoIV and unloadInfoIV. The IV names match the existing loadInfoTV and unloadInfoTV.

For the intents, the real distinction between the cases is which editor opens and which view was tapped. So I'll name them loadEditorFromTV, loadEditorFromIV, unloadEditorFromTV and unloadEditorFromIV. The duplicated case bodies suggest a different fix: merge the text-view and image-view cases by falling through to one intent, or pull the intent building into a helper. That would shrink the handler, but it changes the structure and the goal here is only readability. I'll keep each case separate so this edit stays a pure rename that is trivial to review. Merging can come later if wanted.

I deliberately leave the resource IDs alone. R.id.lin1, lin2, lin3, driveIV1 and driveIV2 live in the layout XML, and renaming them would also mean editing the layout. This change stays inside the one Java file. The extra keys "LOADINFOO" and "UNLOADINFOO" stay as they are too. They are a contract with the editor activities, which presumably read them under those exact strings, so touching them would break data passing.

Since the fields are private, no class outside this file can refer to them. Still, I need to catch every use inside this class: the declarations, the findViewById bindings, the setOnClickListener calls and the visibility block. A missed reference would fail to compile, so the compiler gives a good check here. The request codes 200 and 300 stay the same, and the existing comment tying them to onActivityResult still holds.

For verification there is no new logic to test. What matters is that behaviour is unchanged. With blissOrder set, the three driver rows should be hidden. Tapping either the text or the icon for load info should open the load editor with the current loadInfoStr and come back through request code 200. The unload side should do the same with code 300. A quick manual run or an instrumentation test that taps each of the four views and checks the launched component and extras would confirm it.